The TV home screen still sits on a base activity with an unclear name and calls image loading and action bar methods through short, unclear names. That makes it hard to read and out of step with the other screens, which are moving to the standard support-library activity and Glide. The home screen should use the same standard base and image API, and the shared helpers and category adapter those screens use. The channel row click and long-click listeners must still reach the screen. The "pending" flag should never start out unset.

Right now Tv_Home extends h_2. On tablets it hides the bar with n().e(). It loads the hero icon with a chain like u0.c.d(context).m(url), then v, h and d calls ending in t(heroIcon), and onDestroy calls n() on the same loader. None of these names says what it does. From context they mean: load, cross-fade transition, placeholder, disk cache strategy, into the view, and pause requests. The list and cache-key helpers come from a1.UrlBuilder and a1.CacheKeys. The sibling activities now extend AppCompatActivity and talk to Glide directly, so this screen should do the same: getSupportActionBar().hide(), Glide.with(...).load(...) with DrawableTransitionOptions.withCrossFade(), the loadingchannel placeholder and DiskCacheStrategy.ALL, and pauseRequests() when the activity is destroyed but not finishing.

The helpers map to the app.tv.ui helper used elsewhere. setVisibilityAndCreateList becomes createList, appendAndLog becomes logCall, and the cache-key builder becomes startBuilder, so "tvcache_" plus the category stays the same string. ContentListAdapter gives way to CategoryAdapter with the same arguments. The row listener classes in app.tv.ui also shift names. What was ChannelClickListener2 is now ChannelClickListener, and what was ChannelClickListener is now AdapterClickHandler. I have to change every call site for each category by class only. The ordinal I pass today must stay the same, so every row keeps its behaviour. This is tedious, and a missed swap would quietly change what a click does on one row. The "99" row has only a click listener, and the rest have both click and long-click listeners. That pattern stays as it is.

The main structural point is the loader in loadCategory. It is an anonymous AsyncTask, and the listeners are built with `this`, which is that anonymous task. A listener cannot name an anonymous type, so it cannot reach the screen or the row data from it in a typed way. I will turn it into a named inner class holding category and channels, plus a public `home` field set to Tv_Home.this. Then the listeners can reach the screen through it. I could pass Tv_Home.this to the listeners instead, but their constructors probably expect the task, and the other screens are moving their loaders to named inner task classes too. Keeping one pattern is better. The body of doInBackground and onPostExecute stays as it is, and it still runs on THREAD_POOL_EXECUTOR.

pendingFlag is a Boolean declared with no value, so it starts as null. If anything unboxes it before it is set, it throws. Defaulting it to Boolean.FALSE removes that risk. I still need to check where it is read; probably only in this screen's flow.

Other things to check: the Glide result is cast to RequestBuilder, so the raw types need to line up. getSupportActionBar() can return null if the theme has no action bar. Today the tablet path calls n().e() with no null check, and the other screens call hide() the same way, so I will match them. I also still need to confirm that the LogHelper methods behave like the old ones, above all createList, which should show the loader and return an empty list.

A test should check that each category row gets a CategoryAdapter and the same listener ordinals as before. Clicking the first pop channel should still set lastChannelCode, lastChannelName and lastChannelIcon. The hero icon should load with the placeholder. Tablet layout should hide the action bar. onDestroy should pause Glide requests only when the activity is not finishing. pendingFlag should read false on a fresh screen.